The demo start application cannot call other services through declarative HTTP client interfaces. Any such interface in the codebase is never turned into an injectable bean. The app should discover and wire these clients at startup so that services can call remote APIs without hand-written HTTP code.

demostartApp is a Spring Boot entry point. It already turns on caching, configuration properties, JPA repositories, entity scanning over com.garneno.wotu and AspectJ proxies. Nothing in it activates OpenFeign, so any @FeignClient interface would not be picked up, and injecting one would probably fail at startup. The fix is to add @EnableFeignClients to this main class, which is where the other @Enable annotations already live. I leave it without basePackages. It should then scan from the class's own package, which is probably enough if the clients sit below it. If they sit elsewhere under com.garneno.wotu, I need to pass packages to match how EntityScan is set up.

Other files also need work. The build needs the spring-cloud-starter-openfeign dependency and a Spring Cloud BOM version that fits the Boot version. The client interfaces and their URL config need to exist too. A test should start the context and check that a Feign client bean can be injected. It could also stub the remote endpoint and check that one call maps correctly.